The movie detail screen draws its round favorite, watched and trailer buttons through a helper class called `am4`. That name says nothing about what the class does, so anyone reading the screen code can't tell which component draws the buttons. The helper should carry a descriptive name, and every call site should use it. The buttons must look and behave exactly as they do now.

In `MovieUiUtils`, the action row calls `am4.b` three times. The favorite and watched buttons pass an icon, a cast `p71` click action, the accent color, null, a tint, 0.0F, false, the composer, 0 and 104. The trailer button passes 0L as the tint, its `trailerBusy` flag, and 56 as the last argument. Judging by these call sites, the class draws a round icon button. I am renaming it to `RoundIconButton` and leaving the method `b` and its parameter list alone. That keeps the change a pure rename and keeps the default-mask integers valid. Renaming the method or reshaping its parameters would mean reworking those masks too, which is more risk than a readability fix needs.

The class itself has to be renamed in its own file, and it probably has other callers elsewhere in the project. All of them need updating in the same change or the build breaks. Searching for every reference to `am4` covers that. Every argument stays exactly as it is, including `trailerBusy` and the two mask values. There is no new behavior to test. The build compiling and the three buttons rendering and responding as before is the check that matters. An existing UI test on the detail screen, if there is one, should keep passing unchanged.